The day summary screen shows wrong sales totals. Once the net, gross or changes total reaches 10,000,000 it appears in scientific notation, such as "1.2345678E7". Smaller totals can lose their cents because the values pass through single precision and a six-significant-digit string form. The summary should show each of the three totals as an ordinary decimal rounded to cents, correct at any size. With no matching sales it should show zero.

Right now the method that fills `neta`, `total` and `cambios` reads the aggregate row with `cursor.getString` and `Double.parseDouble`. I have two problems with that. First, when no rows match, SUM returns NULL, so `getString` gives null and `parseDouble` throws. The empty catch then leaves everything at 0.0, and it probably also skips the cursor and adapter cleanup. Second, `getString` on a real column gives the value to only six significant digits, so real sums get cut before they are parsed. After that, each total goes through `new BigDecimal(double).floatValue()` and string concatenation. Float precision drops digits, and `Float.toString` switches to E notation at 10,000,000.

I'll read the three columns with `cursor.getDouble`. That reads NULL as 0.0, keeps full double precision and no longer throws on an empty day. For output I'll round each total to cents with `Math.round(x * 100) / 100.0`, then print it with `BigDecimal.valueOf(...).toPlainString()`. `valueOf` goes through the double's shortest decimal form, so it won't print the long exact binary expansion that `new BigDecimal(double)` would, and `toPlainString` never uses exponents. Whole amounts still print like "3400.0", which matches the current look for small values. A test should cover a day with no sales (all three totals read "0.0"), a total above 10,000,000 with cents (for example 12345678.91), and a sum with more than six significant digits. The other screens that format sales figures, including the statistics, billing and order lists, need the same kind of review alongside this.